During the final second of a round, the on-screen timer shows no digit at all and only reappears as 0 once the countdown fully expires. The last second should read 0, exactly as the expired timer does, so the display never goes blank.

drawTimer decides between its digit loop and the fallback single '0' by testing countdown != 0, but the loop prints countdown / 16. With 16 ticks per second, any countdown from 1 to 15 passes the test yet yields a value of 0. The loop starts at divisor 100 and tracks leading, which probably suppresses leading zeros, so it emits no digit and the timer is blank for that last second. The fix is to test the same quantity the loop prints, countdown / 16, so every value under 16 takes the else branch and draws one '0' advanced by zeroAdvance. I'll also reword the comment there to say it covers the last second, not only a countdown of 0.

A test should hold the game loop paused so the countdown stays put. It should render the timer area with countdown 15 and again with 0, and check that the pixels match. Then it should resume and confirm the round is still lost when the timer reaches zero.